This fragment, which shows the ranked US-stock and A-share lists, relies on a package `a` whose classes (`e_2`, `k`) and single-letter methods (`k.a`, `k.b`) are unclear and not what the rest of the quote module uses for the class marker and null checks. It also calls a change-percent formatter and a detail-page intent builder under names that probably no longer match their helper classes. The fragment should build against the same runtime helpers and current helper APIs as its neighbours, with no change to how the lists look or behave.

Right now the fragment is marked with an annotation from an unclear package `a` and runs its null checks through a class `k` that exposes only `a` and `b`. Within this file `k.a()` with no arguments follows a null check on `getActivity()`, so it is the throw path for a missing activity. `k.a(value, "name")` checks a value just returned from a call, such as `findCachedView(R.id.day_op_us_rv)` or `holder.getView(...)`. `k.b(value, "name")` guards incoming parameters like `holder`, `stock`, `list`, `layoutInflater` and `view`. The neighbouring adapters and fragments I'm touching in the same pass use `kotlin.jvm.internal.Intrinsics` and are being moved to its descriptive names, so this file stands out and is hard to read.

I'll replace the `a` imports with `kotlin.Metadata` and `kotlin.jvm.internal.Intrinsics` and map each call by what it does, not by its letter. The no-argument `k.a()` becomes `Intrinsics.throwNpe()`. The two-argument `k.a` becomes `checkExpressionValueIsNotNull`. `k.b` becomes `checkParameterIsNotNull`. A blind rename would go wrong here, because in the other files `Intrinsics.b` with a single string argument means the uninitialized-property throw, not a parameter check. In this file, though, every `k.b` call has two arguments and sits on a parameter. I'll keep the existing `(Object)` casts and the message strings exactly as they are, including "activity!!", "t.code" and "mSubjectBeanList", so any failure reads the same.

The second issue is two helper calls. `StockFormatter.formatChangePercent(stock)` in both `convert` methods and `QuotationDetailActivity.buildIntent(context, stock)` in both click listeners probably no longer resolve. I'll switch them to `getChangePercentDefaultText(stock)` and `createIntent(context, stock)`. I still need to check that these take the same arguments and return a `CharSequence`-compatible string and an `Intent`. I also need to confirm the default text still covers a stock without a quotation, because the price line already falls back to 0.0 when `dynaQuotation` is null.

Everything else should stay as it is. That includes the rank badges for positions 0 to 2, the hidden bottom divider on the last row, and the score being written only into an empty view and scaled by 100. The SZ/SH market tag stays, and so does the rule that an empty list passed to `updateUsStocks`/`updateCnStocks` is ignored and data sent before the adapter exists is dropped. The A-share click path still calls `getActivity()` twice and starts the activity from the first. I'll leave that alone, since the task is to keep behaviour unchanged.

The cases that matter are a null activity inside a click listener and during `initUsList`/the A-share setup, which must still throw instead of continuing. A null `holder` or `stock` reaching `convert` should fail at the parameter check, and a missing recycler view should fail with its view name. Other callers of the renamed formatter and intent methods probably need the same switch. I'll search the project for `formatChangePercent` and `buildIntent` and for any remaining imports from package `a`.

A test should confirm that a US row and an A-share row both show the same change-percent text and colour as before, including for a stock with no quotation. It should check that tapping a row in each list starts the detail page for that stock, and that `updateUsStocks` with an empty list leaves the shown rows untouched. It should also check that passing null where a `@NotNull` parameter is expected raises an exception naming that parameter.